When a password enrollment finishes successfully, the deferred success callback treats it as a cancellation instead of continuing the flow. The flow's callbacks are also typed against several different request interfaces. Completing enrollment should go on to select the password authenticator.

Today DeferredCallback holds a SelectionCallback and, when it runs, passes it to AuthenticatorSelectionFlow.cancelStatic. AuthenticatorSelectionFlow builds it as the setOnSuccess handler for the password enrollment chain, next to a ProtocolHandler for onError. That means a successful enrollment ends up cancelling the request rather than reporting success. The flow now types every request as AuthenticatorRequest, and it has a static onPasswordEnrolled entry point next to onPasswordEnrollmentError. I'll have DeferredCallback take an AuthenticatorRequest and route to onPasswordEnrolled. That mirrors how ProtocolHandler forwards to onPasswordEnrollmentError with the same owner and request.

The operation-code guard in the dispatch method stays as it is. Only the target call, the import, and the field and constructor parameter types change. Other callers that construct DeferredCallback probably need a look so they pass an AuthenticatorRequest. A test should check two things. A successful password enrollment must reach the password-enrolled handler for the same request. The cancel path must not be taken.